The advance-notice registration record (QlfQlYgdj) cannot carry the short form of the real-estate registration certificate number (不动产登记证明号简称), so that value is lost when the record goes out as JSON or XML. The 010 exchange now expects this value alongside the full number, BDCDJZMH, under the attribute name BDCDJZMHJC. The record should accept it, expose it, and serialize it under that name in both formats, so the exchange receives it. Several other right and registration records are getting similar exchange fields at the same time.

QlfQlYgdj holds the full certificate number in bdcdjzmh, annotated with both @JSONField and @XmlAttribute as "BDCDJZMH". Next to it is qxdm. There is no field for the abbreviated form, so the exchange can never receive it. The record needs one more String field, and it has to reach both the JSON output and the XML output.

I'll add a field named bdcdjzmhjc directly after bdcdjzmh and annotate it the same way as its neighbours, using the name "BDCDJZMHJC" for both the JSON and XML attribute. The sibling records use the same pattern: QltFwFdcqDz and QltFwFdcqYz gain bdcqzhjc beside bdcqzh, QlfQlYydj gains bdcqzhjc, and QlfQlCfdj gains scywh. I'll use the same comment style for consistency.

The class has an explicit toString and visible getters, so I'll write the getter and setter by hand at the end of the class, as QltFwFdcqYz does for its new field. Because @XmlAttribute sits on the field, JAXB probably uses field access here, but the accessors are still needed so callers can fill the value in. I'm leaving toString alone to match the sibling change. The new field therefore won't show up in logging.

Whoever builds these records from the database or mapper layer still needs a look, so the value actually gets filled in. A null value should simply be left out, as with the other optional attributes. A test should build a QlfQlYgdj with bdcdjzmhjc set and check two things: the JSON output contains the key BDCDJZMHJC with that value, and the XML output has a BDCDJZMHJC attribute. It should also confirm that BDCDJZMH is still emitted unchanged.